On the trade detail page, tapping "cancel order" or "apply for refund" in the embedded web page is supposed to bring up a native dialog: a confirmation for cancelling, or a text field for the refund reason. In practice the page calls these bridge methods from the web view's own background thread, not the main thread, and the dialogs do not reliably appear. Both actions should show their dialog every time. Confirming should still cancel the order, and submitting should still send the typed reason.

The JavaScript bridge methods cancel() and refundApply() in TradeDetailActivity build and show dialogs straight from DialogHelp. A @JavascriptInterface method runs on a thread the WebView owns, not the UI thread. Creating and showing an AlertDialog there breaks Android's rule that views are touched only on the main thread. It probably fails outright or behaves unpredictably. The handler messages fired from the dialog's click listeners are fine, since they post to the handler anyway. Only the dialog creation and show() are the problem.

My fix is to wrap each method body in runOnUiThread and leave the dialog code unchanged. The confirm listener still sends message 1. The refund listener still reads DialogHelp.etField at click time and sends message 2 with the text, even when it is empty. I could move all the work into the handler by sending a message asking it to show the dialog. That would add new message codes and split one flow across two places. runOnUiThread keeps each action self-contained and leaves the handler's existing contract alone. Dismissing the cancel dialog should still send nothing.

Tests have to call the bridge the way the web view really does. The test backend's js helper calls the method on the test thread, which is the main looper thread, so it hides this bug. I am adding an off-main variant that runs the call on its own thread, waits for it to finish, and then idles the main looper so the posted Runnable runs and the dialog shows. The trade detail test should use that variant for cancel and refundApply. It should check that the order ends up cancelled with stock restored, and that the refund reason appears on the page.